Today, lifting the chest out of the backpack slot swaps every zoomed row back with the hotbar on the very next frame, even while the chest is still on the cursor. Slots then rearrange under a held item. The rows should swap back only once nothing is carried.

Each frame, extractRenderState reads the item in BACKPACK_SLOT and sets hasChestEquipped. If that is not a chest and zoomLevel is above zero, it walks zoomLevel down and calls swapRowWithHotbar on each deepRows entry, newest first. Picking the chest up empties the slot at once, so this unwinding runs while the chest is still on the cursor. The hotbar and deep rows shuffle while the player is holding something. The player may be about to put the chest back or place it somewhere, and the slots they are aiming at change under them.

I will gate the loop on minecraft.player.containerMenu.getCarried().isEmpty(). The check already runs every frame, so the unwinding simply waits until the cursor clears. I am not adding a separate pending state. If the chest goes back into the backpack slot before that, hasChestEquipped is true again and zoom stays as it was. The comment needs to say this. The test should pin down both states. While the chest is carried, hotbar slot 36 still holds the swapped-in row. After a further click leaves the cursor empty, every row is back: oak_log in 36, stone in 9, and the slot 18 item home again. Using a chest as that slot 18 item also makes sure the swapped row is not mistaken for the backpack.